The test classes for settings, profile, account, quick replies and teams name their methods and class comments after journey codes like J44–J54, such as j49_editedProfileIsSavedAndShownInSettings or j53_newTeamIsCreatedWithAMemberPickedInJ54. Those codes mean nothing to someone reading a test report or the source without the list they point to, and several tests share one prefix. Test names and class comments should say plainly what behaviour is checked, with no code numbers. Tests and their bodies should stay the same. The same cleanup applies to the other journey-numbered test classes.

Today every test in SettingsAreaTest carries a prefix such as j44_, j45_ or j52_ before a readable description. The class Javadoc lists the ranges "J44–J50 (settings, profile, account) and J52–J54 (quick replies, teams)". The descriptive part of each name already says what the test checks: preferencesAreSentAndSurviveAReopen, logoutEndsTheSessionHereAndOnTheServer, and so on. So the prefix adds nothing a reader can use without an outside mapping, and it makes names longer and harder to scan in a runner's output.

The cause is that these tests were organised around a numbered list of user journeys. That numbering has leaked into identifiers and comments. Some prefixes repeat, such as two j49_, two j52_ and two j53_ methods. One name goes further and refers to another journey in its body text: j53_newTeamIsCreatedWithAMemberPickedInJ54. Stripping only the prefix there would leave a dangling "J54", so I rename that one by meaning to newTeamIsCreatedWithAPickedMember. That describes what happens, a member picked during team creation, without the cross-reference.

I could keep the numbers in a separate place, for example a comment above each test or some tagging mechanism. But the code suggests nothing that reads those numbers, so any such note would just rot. Dropping them outright and leaning on the descriptive names is simpler. The class comment becomes "Settings, profile, account, quick replies and teams, driven as a user would," which keeps the grouping in words.

The edge to watch is name collisions once prefixes go. The two j49_ tests become editedProfileIsSavedAndShownInSettings and backWithChangesAsksFirstAndAMalformedEmailIsRefused. The two j52_ tests become smsRepliesAreCreatedEditedAndDeleted and emailRepliesKeepTheirTitleAsSubject. The two j53_ tests become newTeamIsCreatedWithAPickedMember and ownerRenamesRemovesAMemberAndDeletesTheTeam, so every name stays distinct within the class. JUnit 4 doesn't depend on method name order here, since nothing in the class shows a FixMethodOrder. Still, I should check that no test relied on the j-numbers happening to sort in a particular order.

The same treatment goes to the sibling classes in this suite. ContactFormTest has J16, J17 and J59. SignUpJobsTest has J03–J06 and J15, including the combined j04j05_newUserSignsUp. ContactImportTest has J07, J55, J57, J23, J29 and J30. Each gets plain class comments and unprefixed method names. Anything outside the tests that filters runs by these method names probably needs a look too: a build filter, a CI include pattern, or a document listing tests by name. I'd search the project for "j4", "j5" and "J5"-style references to catch leftovers in comments or helper names.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. It's also worth confirming that no duplicate method names appeared in any class and that no "Jnn" strings remain in the touched test sources.